The camera code compares SharedState.cameraFacing against bare 0 and 1 to tell the back camera from the front. Readers have to remember which number means which. This matters in several places: the captured-photo rotation and mirroring, the face-detector settings, the overlay rotation, and camera switching. These checks should read as front or back camera explicitly, without any change in behaviour.

In CameraSourcePreview's picture callback, a landscape-shaped JPEG is rotated 270 degrees when cameraFacing equals 1 and 90 degrees otherwise. A second check on cameraFacing equal to 1 then post-concatenates an x-mirror after the rotation. Android defines CAMERA_FACING_BACK as 0 and CAMERA_FACING_FRONT as 1, so 1 means front. I'll compare against Camera.CameraInfo.CAMERA_FACING_FRONT instead of the literal and reword the comments to say "front camera". Behaviour stays identical. I considered adding a helper like isFrontCamera() to SharedState, but the platform constants are already the vocabulary the camera source expects, so using them directly is the lighter choice.

The same literals appear in CameraActivity, StickersArea, FaceGraphic and the SharedState default, so I'll update them together. I also need to confirm that this file already imports android.hardware.Camera. Any non-front value still takes the 90-degree path, as before. A test should pin down that, with the front camera and a landscape bitmap, the output is rotated 270 degrees and mirrored, and that with the back camera it is rotated 90 degrees and not mirrored.